The web view subclass that wraps YouzanBrowser is hard to read and awkward to build against. The delegate that apps implement to veto URL loads has a method with a stray "2" in its name. The public field that holds the background user-center browser has an opaque two-letter name. Several parameters are misspelled or meaningless. I want the delegate method to be named plainly `shouldOverrideUrlLoading`, and the field and parameters to say what they hold. Nothing about how the view loads pages, intercepts URLs or reports titles should change.

Today `YZWebView` keeps a public `yb` field. In init it creates a second `YouzanBrowser` there and points it at the shop's user-center page, and `destroy()` tears it down along with the view itself. The URL-loading path in the `WebViewClient` ends by asking the delegate, through `getShouldOverrideDelegate(YZWebView.this)`, whether to override. With no delegate it returns false and the view loads the URL. That call goes through `OnShouldOverrideUrlLoadingDelegate.shouldOverrideUrlLoading2`. The "2" suffix says nothing. The name `yb` hides the fact that this is the user-center browser. The parameters `intcept` and `inteuUrlInterceptor` are misspellings, and the title parameter in `onReceivedTitle` is just `s`.

The fix is naming only. I rename the field to `userCenterBrowser` and update its creation, its `loadUrl` call and the `destroy()` call. I rename the interface method to `shouldOverrideUrlLoading` and update the one call site in the client. I fix the spelling of the `setIntercept` and `addUrlInterceptor` parameters, and call the received title `title`. The order in `destroy()` stays as it is: super first, then the user-center browser, then clearing interceptors and unregistering from `ObserverManager`. The null checks in `addUrlInterceptor` also stay as they are.

I considered leaving `shouldOverrideUrlLoading2` in place as a deprecated default method beside the new one, to spare existing implementers. But the interface exists for this view, and keeping two names would leave the confusion in the API. So I rename it outright. The new name matches the `WebViewClient` method it sits inside. That is fine, because it is declared on the nested interface and the call is qualified by the delegate, so it cannot resolve to the client's own override.

Both the field and the interface method are public, so anything that touches them breaks at compile time. Any class that implements `OnShouldOverrideUrlLoadingDelegate`, or reads `yb` directly, needs a look and a matching update. Probably there are few or none in the project, but I should search before calling this done. An implementer that annotates the method with `@Override` will fail loudly, which helps. One that does not would also fail to compile, because it no longer implements the interface's abstract method, so the search matters. Renaming the `onReceivedTitle` parameter does not change what is forwarded to the title callback. I leave that method body alone.

A test should pin down that behaviour is unchanged. With no delegate set, URL loading is not overridden. With a delegate that returns true, loading is overridden and the delegate receives the same view and URL. `addUrlInterceptor(null)` still adds nothing. `setIntercept` still stores the value it is given. `destroy()` still destroys the user-center browser and unregisters the view, so later `syncToken` events no longer reach it.